When a screen asks for the CME session list, the CME lecture list or the speaker list and then asks again before the first answer arrives, callers are not reliably answered. Each request should get exactly one answer, and a later database write should not send those callers extra answers. The shared Realm is also mishandled: one exhibitor product query closes it, and some copy helpers open default instances they never close. This matters because screens re-query on sort changes and refreshes, and missing answers or a leaking or closed Realm break lists that stay open.

Today `closeableRealmListWithLinkingObjects` runs its query inside `realm.use`. That closes the shared `RealmManager` instance once the query returns, so the caller gets results tied to a closed Realm and the global instance count drops. `selectRecordAsCopy` and `fetchAsMutableList` go the other way: each call opens `Realm.getDefaultInstance()` only for `copyFromRealm` and never closes it. I want all of these to use the class's own `realm` and neither open nor close anything, rather than adding close calls around extra instances. The async path adds a change listener but does not keep the `RealmResults`. Realm holds those results only weakly, so they can be collected before they ever notify. Keeping them in a list on `RealmBackground` keeps each query alive for as long as that instance lives.

The DAO side still needs a look. When `getCmeSessionWise`, `getCmeLectureWise` or `getSpeakerList` is issued twice back to back, the second pending query probably replaces or loses the first, and a listener left attached probably fires again on later writes. The goal is that each call is answered once and only once. I need to check how `CMEDao` and `SpeakerDao` hold their pending results and listeners before deciding where to detach them after the first delivery.

The test in `DaoTest` should pin down three things. First, it issues two session requests, two lecture requests and two speaker requests with different sort orders, and expects 2, 2 and 2 responses. Second, it writes a new CME record and checks that the session count stays at 2, so no extra answer arrives. Third, it reads `Realm.getGlobalInstanceCount` before and after calling `closeableRealmListWithLinkingObjects` and expects the same count, which proves the query no longer closes the shared Realm.